The title bar class that `TextTitleBarFragment` screens configure is still called `TitleBar3`. The number says nothing about what the widget is. It should be renamed to `TextTitleBar`, a name that says it is the text-titled bar, and every fragment that configures it should refer to it by that name.

Today `MessageTipsSettingFragment` imports `app.titlebar.TitleBar3` and overrides `configTitleBar(titleBar: TitleBar3)`. Its only use of the type is to set the title text "消息通知" and a bold typeface. Many sibling fragments do the same, including `UserBlackListFragment`, `PaymentWebFragment`, `MyGiftFragment`, `PaymentFragment` (which extends `TextTitleBarWithTStyleFragment`) and `UpdatePasswordFragment`. The rename only works if the base fragments' abstract `configTitleBar` signature and the class itself move to the new name together. Otherwise every override stops compiling.

I could add a typealias so the old name keeps working. A clean rename is simpler, though, and leaves no stale alias to confuse readers. The cost is that every caller has to be touched at once. The parameter names differ across overrides (`titleBar` in this file, `toolbar` in most others). I leave those as they are, because Kotlin overrides only need matching types. The method calls inside each body (`setTitleText`, `setTitleTypeface`, `setNavigationIconRes`, and the others) should not change, so `TextTitleBar` has to keep the same API. No behaviour changes, so the real check is that the project compiles and these screens still show their titles. I should also search layout XML and any other references for the old name.